The geo point type in app.geo is called LatLng2. The name is unclear and says nothing about what the class holds. I want it renamed to something descriptive. Every use, including FloJourneySummary's start and end locations and the mapper that builds them, should use the new name, with no change in behaviour.

FloJourneySummary holds its startLocation and endLocation as LatLng2. That class is a plain holder for a latitude and a longitude, with no range check. The "2" suffix is unclear and makes readers wonder whether some other LatLng exists. The class itself is being renamed in app.geo, so this file has to follow. The import, the two final fields and the two constructor parameters all need the new type, Coordinates. I'm doing a straight rename rather than adding an alias or a subclass. Two names for one value type would only spread the confusion further.

Behaviour stays the same. References are still stored as given, with no copying and no null checks, and the tagLockedDate/isTagLocked mismatch stays as it is. JourneySummaryMapper also constructs these points and must switch to the new name. Any other references to LatLng2, such as getters, callers, or serialized data that records the class name, probably still need a look. The class is not marked Serializable, so only a compile and the existing mapper tests need to pass.